The splash screen constructor names its size parameters width2 and height2, which is unclear to callers and readers. The demo main method also stores the new splash in a local variable that is never used, which draws an unused-variable warning. The class should read cleanly without changing how it behaves.

Right now the SplashFrame constructor takes width2 and height2 and copies them into the width and height fields. The suffix exists only to avoid clashing with the field names, and it leaks into the public signature. I'll rename the parameters to width and height and qualify the assignments with this, as the constructor already does for image. Any later reference in the constructor body that means the field while the parameter shadows it has to be checked. That is harmless as long as the values are equal, and they are right after assignment. Callers pass arguments by position, so they don't change.

In main, the local splash is never read. The constructor itself presumably shows the frame, so I'll drop the variable and keep the bare new expression. Nothing about behaviour changes, so there's nothing new to test. A quick run of main should still show the logo at 235 by 125.